The watch profile screen's test never covers removing the photo. Once the photo is taken off through the image pager's dialog, the camera page should show its hint text. That behaviour needs to be pinned down so a regression in the photo-removal path gets caught.

The watch profile test clears the name field and checks that save is disabled, then types a name. After that it taps the second page (tag 1) of the vp_activity_watch_profile_image pager, settles, and saves. Nothing checks what happens when the existing photo is removed. The profile screen gets the same check, and it probably shares that pager and dialog setup. So I want the same steps here, placed between typing the name and picking the image.

The steps are: tap the view tagged 0 in the pager, then pick btn_dialog_common_base_verti_item_3_third in the dialog that opens. This is presumably the remove-photo option, and it needs a look to confirm. Then assert that the activity shows the tv_error string as the camera page's hint. I keep the cast to View rather than ViewPager because findViewWithTag is enough. The existing tap on tag 1 and the save afterwards should still run after the removal, so the later assertions in this test still need a look.